When the map screen opens, it does not reliably get a fresh location fix. When a fix does arrive, the marker moves but the range circle stays centred on the old saved position. The screen should get the current location once the map is shown and redraw the circle around it, so the displayed range matches where the user is.

In the connection callback, a fix is saved through LocalDataStore, settings are reloaded and showLocation(true) moves the marker, but the range circle is never redrawn. The comment in onMapReady says drawRangeCircle clears the marker placed by showLocation and redraws both, and that the map must be ready before either call. So after a fix, the circle stays where it was. onMapReady draws the circle but does not start the location client. Whether it is connected somewhere else, and possibly before the map exists, still needs a look. I'll call drawRangeCircle right after showLocation in the fix branch. I'll also connect apiClient at the end of onMapReady, which guarantees the map is ready when the callback draws.

If connect is also called elsewhere, for example in onStart, the client could end up connected twice. I need to check for that and drop the earlier call. The no-fix path still disconnects, so nothing changes there, and I'll drop the stale reference to MapDialogActivity from that comment. A test should check that after a fix, the circle's centre equals the new coordinates. It should also check that no location work runs before onMapReady.